When columns 1, 4, 7 and 10 are all open, no roll from 1 to 10 keeps a gap to every one of them. The fifth column then never opens, and the spawn loop probably never ends. In that case a fifth column should still open, as long as it is a new column.

Today the spawn code sets gap to spawnCount < 5. While fewer than five columns are open, a roll is accepted only if it does not equal or touch an existing column, and the loop keeps rolling 1 to 10 until one is accepted. With four columns at 1, 4, 7 and 10, every value from 1 to 10 equals or touches one of them, so no roll can pass. A fixed retry limit would also end the loop, but it would fail quietly, or fall back to a bad column, even when an acceptable one exists. I would rather first scan n from 1 to 10 for a column that keeps the gap to every open one. The gap rule stays on only if such a column exists. Otherwise the fifth column only has to differ, which is the rule later columns already follow, and that case is unaffected because gap is already false there.

The test needs the exact covering case. I place four enemies on columns 1, 4, 7 and 10, with their spawn timers, positions and enemyColumn set, and set spawnCount and activeEnemies to 4 and maxActive to 10. The game is paused while I set this up and resumed afterwards. I then wait for spawnCount to reach 5 and assert the new column is not one of 1, 4, 7 or 10, which is the same as checking that its value mod 3 is not 1.